Across the agent code, repository lookups pass the SQL type of each bind parameter to SnpsParam as the bare literal 2. Examples are the step-log and scenario-step queries in StartScenRequestProcessor and similar queries in the session and step classes. A reader cannot tell what that 2 means without looking up the JDBC type codes. The literal is also easy to mistype or copy wrongly. These call sites should state the numeric type by name, so the intent is obvious. Query behaviour and results must stay exactly as they are now.

In StartScenRequestProcessor, the step logs for the current session are read with SnpStepLog.getObjectLst. It binds SESS_NO, ON_CONNECT_SESS_STEP_ID (-1) and ON_DISCONNECT_SESS_STEP_ID (2147483647), each with the type argument 2. The filter is "SESS_NO = :SESS_NO and NNO > :ON_CONNECT_SESS_STEP_ID and NNO < :ON_DISCONNECT_SESS_STEP_ID". For each step log, the matching SnpScenStep rows are then fetched by SCEN_NO and NNO, again with 2 as the type. That 2 is the value of java.sql.Types.NUMERIC. The code works, but the meaning lives only in the number.

I'll import java.sql.Types and write Types.NUMERIC at each of these SnpsParam constructions. The constant has the same int value, so the bound types, the where clauses and the strict bounds on NNO stay untouched.

An alternative would be a local constant or a helper that builds numeric params. However, Types.NUMERIC is the standard name, and it is the one the session executor, session step and blueprint classes are switching to as well. One shared spelling across the codebase beats a per-class alias. I'm not changing the -1L and 2147483647L literals. The existing comment already explains them as the two bounds. Pulling them into named constants would be a separate cleanup.

The same substitution is happening in the other agent classes. Any remaining SnpsParam(..., 2, ...) calls elsewhere in the project still need a search, so the convention ends up uniform. Nothing should change at runtime, so the existing tests around scenario start, the step report and session restart are the right check. A useful pin would assert that the step-log query still excludes rows whose NNO is exactly -1 or 2147483647. It should also check that step logs without a matching scenario step still produce no step report.